The use cases built on ApiDiskSource, including card activation, still override methods carrying a stray "2" suffix. The overrides should use the plain names apiObservable and diskFlowable, with behaviour unchanged, so every subclass reads consistently and matches the base class.

ActivateCardUseCase overrides apiObservable2, which calls customerApiRepository.activateCard with the card id and request. It then switches into saving the customer info and maps the saved entity back to an Optional. It also overrides diskFlowable2, which returns an empty Flowable. The suffixed names are probably left over from a parallel API in the base class, and that base is presumably now taking the plain names, which means every subclass has to follow. I rename only the two overrides and keep the bodies and doc comments exactly as they are. I do not add forwarding shims, because keeping both names would only prolong the confusion.

The same rename has to land in every other ApiDiskSource subclass: addresses, validation, funding, prerequisite amount, Plaid, resend verification and others. If any subclass is missed, it fails to compile as an override. A test should check that activation still saves the returned info, emits the mapped saved entity and emits nothing from disk.